On a device's countdown tab, switching a countdown off or deleting it does not stick. The request sends the device id where it expects the account's user name, and the local record is not updated correctly. Pause, resume and delete should reach the server, update the stored countdown, and still show that way after the screen is reopened.

In CountdownActions, both activate and delete pass uid, deviceId and countdownId. The request signatures, though, read that second slot as familyId and the third as deviceId. So the device id goes into the family slot, and the countdown id is stored as a "deviceId". On success, the reply handler then looks up countdowns by uid and that wrong device value. The pause flag or the deletion therefore lands on nothing, or on the wrong rows. I am changing the request signatures to take (uid, userName, countdownId), keep countdownId, and act on that single record: getCountdown/saveCountdown for activate and deleteByColumn("countdownId") for delete.

On this side, the second argument becomes UserAccountStore.getLastLoginUserName(context). I could keep passing the device id and keep matching by device, but one action should only affect its own countdown, not every countdown on the device. One case still needs a look: a missing last-login name, which would probably send an empty user name. The Countdown order field also needs to be saved so each row can name its action.

The test should open the RF lamp's countdown tab and check that a row's action text reads "Countdown: On". It should then switch one countdown off and check that isPause is 0 both locally and on the server, delete the other by long press, and confirm that only one row remains after reopening.